MainActivity gets ReactActivity, ReactActivityDelegate and its default delegate from an internal `unnamed` package, not from React Native's own classes. Because of this the activity does not follow the framework's supported activity setup. It should extend and use the standard React Native activity and delegate classes, and the existing behaviour must stay: the host is not paused while the barcode scanner covers it.

MainActivity extends ReactActivity. In createReactActivityDelegate it returns an anonymous subclass of DefaultActivityDelegate that overrides only onPause, so the host is not paused while the LiveScan scanner covers it. All three classes come from the `unnamed` package. React Native already ships equivalents: ReactActivity and ReactActivityDelegate in com.facebook.react, and DefaultReactActivityDelegate in com.facebook.react.defaults. Depending on the framework's own types probably keeps the activity consistent with how ReactHost and ReactHostImpl are wired. I can swap the imports and keep the anonymous-subclass approach, because DefaultReactActivityDelegate takes the same activity and component-name constructor arguments. I also update the comment to name the new base class.

The other `unnamed` imports, FontScaleUpdater, SplashScreenSAPI31 and TaggedWrapper, stay as they are. I still need to check that onPause and every other method the activity overrides or calls, such as getMainComponentName, exist with matching signatures on the framework classes. I also need to check whether the old `unnamed` delegate classes are still used anywhere else. A test should confirm that pausing the activity while the scanner is showing leaves the React host running, and that the other lifecycle events still reach the host.